Several multiplayer test classes each carry their own copy of the check for whether the chat screen, a Form titled "xUNO ME", is currently shown. InternetServerTest, InternetClientTest and BluetoothServerTest all repeat it, and Net.newest repeats it inline too. The tests should share one definition so the chat-screen condition is stated once and cannot drift between suites.

At the moment InternetServerTest has a private static chatShown() that checks whether current() is a Form whose title is "xUNO ME". InternetClientTest has the same check under the name chat(). BluetoothServerTest writes it inline as a lambda. The Net helper's newest() also spells out the negated form before it reads the chat form's messages. That is four copies of one condition. If the title string or the screen type changes, every copy has to be found and edited.

Net is already the shared test helper that these classes call for form(), ask() and newest(), so it is the natural home for the check. I'll put a package-private static chatShown() there, make newest() use it, and point each waitFor call at Net::chatShown. The private helpers in the two Internet test classes then go away. BluetoothServerTest's Form import becomes unused and should be dropped. The other test files may still need Form for other uses, so I need to check them before touching their imports. Behaviour must stay exactly the same: the same instanceof test, the same title comparison with the literal first so a null title is safe, and the same timeouts. The existing tests passing unchanged is the check that nothing shifted.